In the VIP coach calendar list, a row that once showed a past time slot stays unclickable after it is reused for a future slot. Past slots also keep their normal status color and approval label. Each row should reflect only its current slot, and closed slots should look clearly inactive.

The view sets the field isOver to true in the past-slot branch, and nothing ever sets it back to false. This row view is probably recycled by a list adapter that calls update(Calendar) with a new calendar, so once a row has held a past slot, the click handling that checks isOver keeps treating every later slot in that row as over. The comment above the assignment already notes this. I want to reset isOver to false at the start of update(), before any branch runs. That way every path starts clean and I don't have to clear the flag separately in each future-slot branch.

The same recycling problem applies to what the row shows. In the closed branch I also want to set tx_appointment_status to the light_gray2 color and hide tx_approve_status with GONE. The other branches probably set their own text color and approval visibility, but I still need to check that they restore both. Otherwise a row that showed a closed slot could keep the gray color or the hidden label when it is reused. A test should bind a past slot and then a future slot to the same view, then confirm the row is clickable again and its status views are restored.